Deleting a comment from the highlight details screen never finds the nearest ordinary comment entry (type 1) above the deleted one, so whatever depends on it afterwards does not happen. Failures of the delete request also vanish without trace. The lookup should work, and errors should be visible.

In DeleteCommentAction, after the deleted beans are removed from vm.list, a labelled run block is meant to find the closest entity of type 1 and store it in usual. The loop runs over position + 1 until 1. For any position of 0 or more, that range starts at 1 or higher and ends before 1, so it is empty and usual stays null. Even if the loop ran, its body reads vm.list[position + 1] every time and ignores index. I plan to walk backwards from position down to 0, read vm.list[index], and stop at the first type-1 entry. After the removal, index position is probably the item that followed the deleted one, so it should be checked too. If nothing matches, usual stays null, and the code that uses it still needs a look to make sure it handles null. If position can ever be past the end of the shortened list, vm.list[index] would throw, so that bound also needs checking.

The error callback of the request is an empty lambda, so failures are swallowed. I will print the stack trace so problems at least show up in logs. A test should delete a comment that has a type-1 entry above it and confirm usual is that entry, and confirm usual stays null when no type-1 entry exists at or before position.